Age calculations for location fixes call a one-letter time-conversion helper, `TimeConversions.n`. Nobody reading them can tell what unit it converts from or to, which makes the age math hard to check. The helper should carry a name that says it turns nanoseconds into milliseconds, and every caller should use that name. Behaviour must not change.

Both age paths in this class turn a nanosecond difference into milliseconds through `TimeConversions.n`. In `computeAge` the difference is 1000000L times `monotonicTimeMillis`, minus the location's elapsed-realtime nanos. The other path, on JELLY_BEAN_MR1 and later, is the same, using `monotonicClock.now()` and `readElapsedRealtimeNanos`. The single-letter name hides the unit. A reader has to open the helper to confirm the result really is milliseconds, which matters because the wall-clock fallback in `computeAge` returns a plain millisecond difference and `Long.MIN_VALUE` when there is no timestamp. I am renaming the method to `nanosToMillis` rather than adding an inline comment, because the name travels to every caller. The same clean-up is happening to one-letter methods elsewhere, such as the file storage interface.

The rename has to land in `TimeConversions` itself and in every other call site of `n`. Those still need a look across the project so nothing is left calling the old name. No logic changes, so existing age tests should pass unchanged. A small test that pins `nanosToMillis` on a known nanosecond value, including a negative difference, would lock in the rounding behaviour.